Error logging in the session helper goes through a logger method whose one-letter name, `e`, says nothing about what it does. The same terse names appear in the logger calls of the neighbouring helpers and views. Readers have to look up what each call means, which makes the code harder to follow and to review. The session helper's error logging should call the logger's descriptively named error method. Messages, tags, throwables and fallback behaviour must stay exactly as they are.

In this class every failure path logs through `Logger.e(TAG, "<method>: ", throwable)`. That happens in the `onErrorResumeNext` of the item-list Single, which then falls back to an empty `ArrayList`. It also happens in the catch blocks of `preparePropertyGroupsWithInternalSort`, `prepareRegionsWithInternalSort`, `prepareTracksWithInternalSort`, `prepareIdsWithInternalSort` and `prepareSessionWithInternalSort`, each of which swallows the exception after logging. The name `e` is opaque. The sibling files have the same problem with `Logger.a`, RxJava's `w`/`p`/`V`/`E`, `BitMatrix.g()`/`f()` and others, and they are moving to `Logger.error`, `Logger.debug`, `flatMapIterable`, `toList` and so on. So I rename the calls here to `Logger.error`, keeping the same arguments, rather than wrapping the logger in a local helper. That would add indirection and leave this class inconsistent with the rest of the codebase.

Only the method name changes. The tags, message strings, throwable arguments, the empty-list fallback and the swallow-and-continue behaviour of the catch blocks all stay the same. I still need to confirm that `Logger` exposes `error(String, String, Throwable)` with the same semantics as the old method, and that no other caller in this file or elsewhere still uses `e`. A compile covers the rename. A useful test forces an exception in one of the sort helpers and checks that it does not propagate. Another test forces the item-list source to error and checks that the result is still an empty list.